The Reserved Edit dialog shows the "Edit only, if latest revision(s)" and "Refresh editors" checkboxes even when they do not apply. They appear greyed out, which looks like a broken control rather than an option that is unavailable here. They should not appear at all in that case. When they do appear, their state should still be remembered on cancel, exactly as now. The panel should also build its title, layout and mnemonics the same way the other converted dialogs do (server port, rename project, encoding chooser, configuration page, profile name), so these dialogs look and behave alike.

Today the panel names itself with setTitle, builds itself with init, and lays out its content with the older FormBuilder calls: addFillColumn, addPreferredRow, addSmallGap, addLargeGap and addCell. The two conditional checkboxes are switched with setEnabled from the enableCheckRemote and enableRefreshEditors flags, so an unavailable option stays on screen, disabled. onCancel then uses isEnabled as its test for whether to write the checkbox state back to revisionInfo.

The layout code is fine in itself, but the panels around it now use the newer builder vocabulary. That means setName and initComponents, addColumnStretchOnResize, addRow, addSmallGapRow, addRow with LayoutMetrics.getCurrent().getGapLarge() for the wider gap, and add for placing cells. Those panels also hide optional controls with setVisible instead of disabling them. I want this panel to match. I keep the track structure the comment describes: components in rows 0, 2, 4 and 6, small gaps within each of the two pairs, and a large gap in the middle. The cell arguments stay as they are.

The key point is that visibility now carries the meaning "this option applies". So the test in onCancel must switch from isEnabled to isVisible along with the setter. If only the setter changed, isEnabled would probably stay true on a hidden box, and onCancel would overwrite the stored preference with the forced false selection. A hidden box still gets setSelected(false), because the selection is still ANDed with the flag, so its value is harmless anyway. Still, the guard is what protects the saved preference.

For mnemonics, tryEditButton and forceEditButton move to addToBuilder. editLatestButton and refreshButton are CheckBoxFields and keep addTo, which I assume still exists on that type. That needs a quick check when compiling. One open question is what the layout does when rows 4 and 6 hold hidden components. The gap rows stay, so there may be some trailing whitespace. That is probably acceptable, but I'll look at it.

A test should call setRevisionInfo with each combination of the two flags. It should assert the visibility of both checkboxes and their initial selection. It should then call onCancel and check that setCheckRemoteState and setRefreshEditors are called only for the options that are visible. A final check should confirm the dialog's name is "Reserved Edit".